In the status-only branch of PlaybackPanel, where a no-camera image and a general message replace the video, the local variables have cryptic names such as l2, loto, la, c2 and c3. A reader cannot tell which panel holds the image, which holds the text, or which constraints object lays out which container. This makes the block hard to review and easy to break when someone adjusts the layout. The maintainer wants the names to say what each piece is. Layout, text and behaviour should stay exactly as they are.

When tms.isStatusOnly() is true, the panel builds two ImagePanel instances. One, l2, uses SCALED_KEEP_ASPECT_RATIO and is given noCameraIcon's image. The other, loto, gets a GridBagLayout and holds a JLabel, la, whose text is the HTML-wrapped MESSAGE_GENERAL string. Then viewPanel gets a GridBagLayout of its own. Using constraints c2, it places the image at row 0 with fill BOTH and weights of 100, and the message holder at row 1 with fill HORIZONTAL and weighty 1. The comment notes that this weighting gives the image nearly all the extra height.

Nothing here is functionally wrong. The names are the problem. "l2" and "loto" say nothing about their roles. "c2" and "c3" are interchangeable-looking constraint objects even though they configure different containers. Mixing them up would silently misplace components. I want names that carry the role: noCameraImage for the icon panel, messageHolder for the panel wrapping the text, messageLabel for the JLabel. The constraints become labelConstraints for the one used inside the holder and viewConstraints for the one used on viewPanel.

I could split the block into helper methods, for example one that builds the message holder. I'd rather not in a rename-only change. Keeping the structure line-for-line lets a reviewer check that every setter and every add call still runs in the same order with the same values, and a later refactor can build on readable names. For the same reason I'm keeping the reuse of one constraints object for both viewPanel rows, mutated between the two add calls. GridBagLayout copies the constraints when a component is added, so the reuse is fine. Introducing a second object would be a behavioural-looking change that adds nothing.

The main risk is a missed or crossed reference. The label must still go into messageHolder with labelConstraints. noCameraImage must be added before viewConstraints is mutated for row 1, and messageHolder after. All of these names are locals inside this branch, so nothing outside the method should need updating, though a quick search for the old names in the file costs nothing. The odd closing "</color>" tag in the message string stays untouched, because fixing it would change rendered output.

There is no behaviour to assert beyond what already holds. If a test exists or gets added, it should construct the panel in status-only mode. It should then check that viewPanel has two children: an ImagePanel at gridy 0 with weighty 100, and one at gridy 1 with weighty 1 containing a single JLabel carrying the message text. Such a test would pass identically before and after the rename.